When a list of schedule replies is stored, the completion callback fires once for every reply, and never fires at all for an empty list. Callers need exactly one completion signal per batch, including empty batches, so they can reliably tell when storing has finished.

Right now ScheduleReplyListWriter's run loop calls handler.callback.onDone inside the per-item loop. Each reply, including a null entry that skips the insert, produces its own onDone with that reply as the payload. An empty list produces no call, so a caller waiting for completion waits forever. The cause is simply where the notification sits: it is inside the loop, not after it.

I move the onDone call out of the loop so it runs once after every reply has been handled, still guarded by the callback null check and still passing the result code from toResultCode(success). It then needs a single payload. I pass the first item, or null when the list is empty. The first item can itself be null, so callers already have to tolerate a null reply. I also update the comments to match. Tests should check exactly one onDone for a list of several replies, exactly one for an empty list with a null reply, and none when callback is null.